The plot panel code produces compiler and linter noise. There is an unused local that holds the screen width, and there are several casts to float and double that do nothing because Java already widens those values. This clutter hides real warnings and makes the drawing code harder to read. It should be cleaned up with no change at all to how the chi-square plot looks or behaves.

In the constructor, PlotBoard reads the screen size and stores d.width in a local lx that is never read again. It also casts d.height to float before multiplying by 0.3f, but the int operand would be promoted to float anyway. In the paint code, the snap ellipses are built with explicit double casts on xo, yCoord-3, nowX-3 and nowY-3. Those are ints passed to the Ellipse2D.Double constructor, which takes doubles, so Java already widens them. None of these casts or the dead local change the result. They only trigger "unnecessary cast" and "unused variable" warnings.

I'm removing lx outright rather than finding a use for it, since nothing sizes by width. lengthX comes from lengthY. I'm dropping the casts instead of suppressing the warnings. The arithmetic that matters stays as it is: the int subtraction happens before widening, and the (int) truncations of chi2[i]*scaleY are kept, so the pixel coordinates are identical. Other files get the same kind of cleanup. A useful test is to check that lengthY, lengthX and the snap ellipse bounds come out the same for a fixed screen size and chi2 data.